Several test classes each build their own NFC tag delivery by hand: an NDEF_DISCOVERED intent carrying a plate message, routed to ConfirmationActivity and then delivered to the service. The copies differ slightly. Tests should present a badge in one consistent way that matches how the system delivers it.

Today the test helper can only simulate a gesture. `geste` builds ConfirmationActivity with an intent aimed at the Geste alias and then calls `livrerAuService`. For badges, each test assembles its own intent by hand, and the copies are not identical. One in ReglesDuTrajetTest passes a Parcelable array and never sets the target class. Others set the class explicitly and use an NdefMessage array. That drift is how a test ends up exercising a path the system never takes. I'll add a single `badge(Mode, numero)` next to `geste`. It builds the ACTION_NDEF_DISCOVERED intent with an explicit class and an NdefMessage[] from `Badges.message(mode, numero, packageName)`, then delivers to the service.

`numero` can be null, as the holiday-mode test in EcransVoitureTest shows, so I pass it straight through to `Badges.message`. The three callers collapse to one line each, and their now-unused NFC and Parcelable imports go. Each caller's existing assertions should still hold: PRO mode with the badge recorded on the trip, and PRIVE kept while on holiday. I'm also moving the form login and the screen-text wait into ServeurEssai for the same reason, so they aren't duplicated.